Image loading in the app still runs through the in-house `ImageLoader` helper from the `unnamed` package. It is used in the personal-info screen for the avatar and in many adapters, popups and activities elsewhere. We want all of these to load images through Glide directly, with the same URLs and the same target views, so the app has one image-loading path and the old wrapper can eventually go.

In PersonalActivity, `ImageLoader.with(this).load(...).into(ivAvatar)` appears twice. The first call loads the user's photo when `getUserPhoto()` is non-empty. The second runs in `showImageUrl` after an upload succeeds. The wrapper's call shape matches Glide's `with/load/into` chain, so I can swap the class name in place. I change the imports to match: `unnamed.ImageLoader` goes and `com.bumptech.glide.Glide` comes in. I keep the empty-URL guard and the hide-loading/toast sequence before the upload load. Passing the activity as the context keeps loads tied to its lifecycle, which is the usual Glide choice here.

I'm not adding a new shared wrapper on top of Glide, because the goal is to drop the indirection. The same swap is needed in every other caller: the feedback and car-source adapters, the car popups, RealNameActivity, the holder builders, SupportBankActivity and probably more. Those keep their URL decoding and catch blocks as they are. I still need to check that Glide is a declared dependency and whether the wrapper applied placeholders or other defaults that would now be lost. A test should confirm that the avatar shows the stored photo on load and the new image after a successful upload.